CommentDetailActivity no longer compiles against the project's shared UI helpers. Their API has been reworked: the title bar's left-click callback no longer takes a View argument, and the toast utility's method names have changed for both plain messages and the progress dialog. The screen needs to follow the new signatures so the build passes. Its behaviour must stay exactly as it is: back finishes the activity, appraise and reply feedback shows as toasts, and a progress indicator appears while a reply is sent.

Today the activity overrides onLeftClick(View v) in its TitleBar.TitleBarListener and calls ToastUtils.showToast(...) and ToastUtils.showProgressDialog(mContext). The shared helpers now expose onLeftClick() with no parameter, plus show(...) and showProgress(...). The old override no longer matches anything, and the old static calls no longer resolve, so the screen fails to build. The handler never used the View, so dropping it loses nothing.

I'll do a direct rename at each call site. Keeping local wrappers or deprecated aliases would leave two names for the same thing, and the helpers have clearly moved on. Every affected spot changes the same way. The already-appraised early return still shows comment_adapter_003 and sends no request. onFail still shows statusInfo. onSuccess still prefers a non-empty statusInfo and falls back to comment_adapter_004. sendReply still shows the progress indicator before calling ReplyHelper.sendReply. I'll keep the arguments and ordering as they are, because the appraisal logic that follows depends on the current flow, and I won't touch it. I'll still need to check that show accepts a String the way showToast did, and that showProgress takes a Context.

Other screens probably use the same helpers and need the same treatment. The other TitleBarListener methods in this header, and any further ToastUtils calls lower in the class, such as dismissing the progress dialog after a reply, also need a check against the new API. A test should confirm that the left button still finishes the activity, that an already-appraised comment shows only a toast with no network call, and that both success messages still appear.